The artist page (opened the way KoloUtils.routerUser opens it, by channel id) has no test coverage for being recreated, for example after a rotation or another configuration change. Nothing checks that the Video tab still lists the artist's videos afterwards, or that the About tab, if it was open, still shows the artist's photos and intro. A tab that comes back empty after recreation would go unnoticed. I want regression tests that recreate the page and confirm both tabs are still filled with the artist's data from the stub backend.

The existing artist tests in this class open the page through openArtist, which hands back the finished activity. That is fine for clicking the subscribe button or checking the feed, but it leaves me no handle to recreate the activity. Recreation runs through Robolectric's ActivityController, so I need a second opener that keeps the controller and returns it. It should still be driven by the real routing call, KoloUtils.getInstance().routerUser(2, 1, 0, 2, 12, 2), so the intent is the same one a user would produce.

Capturing that intent has a catch. The router may start the activity from the calling activity or from the application context, and I don't want to depend on which. So I read the next started activity from a throwaway FragmentActivity caller first. If that is null, I fall back to the shadow of KoloApplication.getInstance(). Then I build ArtistsActivity with that intent, run setup, and idle the looper.

Timing is the part most likely to hide a real failure. If stub answers arrive synchronously, a fragment restored after recreation could get its data before its list is even built, and the test would pass for the wrong reason. So in the new opener I route RxAndroidPlugins' main-thread scheduler to AndroidSchedulers.from(Looper.getMainLooper()). Answers then post to the main looper as they would on a device, and the tabs have already asked before they build their lists. RxAndroidPlugins and AndroidSchedulers seem to be in use in this file already. Whether the handler is reset between tests, probably in FeedsTestSupport's teardown, still needs a look so it doesn't leak into other tests.

For the video tab, I recreate and idle. The FragmentManager restores fragments itself, and the activity may add its own as well, so I can't assume exactly one ArtistsVideoFragment. I walk getFragments(), check every ArtistsVideoFragment I find, and require at least one. Each one's recyclerView adapter must hold 2 items, and the first must be a ChannelVideoEntity titled "Basics 1". That catches the case where a restored but detached duplicate stays empty.

For the about tab, the state that matters is that About was the selected tab before recreation. So I click R.id.artists_tab_about on the live activity, idle, and only then recreate through the same controller. After idling, I take the shown ArtistsAboutFragment. Its photoRecycler adapter must hold 2 ChannelInductionEntity items, and the first full path must end in "p2a.jpg". The intro is rendered inside the recycler, so I lay out the decor view before reading texts(about.photoRecycler), which must contain "[Teaches jazz and hip-hop.]". Without the layout pass, the recycler has no bound children and the text check would fail whatever the data.

The helpers I rely on are login, shadowIdle, shown, texts and layout. They probably come from FeedsTestSupport or this class, and the expected values probably match what StubBackend serves for channel 12. I still need to confirm both. The new imports are Intent, KoloApplication, ChannelVideoEntity, ArtistsVideoFragment and ActivityController. No production code changes here. If either test fails, that points at how the tabs restore their state, and I would look into that separately.